The nested handler, supplier and action classes in OdfFixedTextFieldB still sit on the old delegate and async plumbing. They derive from a lock-collection base, build their asynchronous call from the older task type, and read and write XML through the formula package's reader and writer. Sibling element classes in the odf package, such as OdfFixedTextFieldC, OfPieChart, LineChart and AreaChart3D, are moving to the shared multicast-delegate base, a common async call type and the System.Xml reader and writer. OdfFixedTextFieldB needs to match them so the package builds against one consistent set of runtime types.

Today OdfFixedTextFieldB declares three nested abstract classes: OdfFixedTextFieldBHandler, OdfFixedTextFieldBSupplier and OdfFixedTextFieldBAction. All three extend LockCollection. Each schedule method passes an anonymous AsyncTask, built from this, the StreamContext and the state, to AsyncInvoker.beginInvoke. That anonymous class overrides invoke(), which calls apply(target) or, in the supplier, pushResult(compute()). The file's XmlReader and XmlWriter come from com.aspose.slides.ms.convert.formula. The sibling classes I am moving in the same pass use MulticastDelegate as the base, AsyncCall as the invocation object, and com.aspose.slides.ms.System.Xml for the reader and writer. If this file is left behind, it mixes two families of types for the same concept, and it probably stops compiling once the old ones go away.

This file is the easy case. It already imports AsyncInvoker and AsyncResult, schedule already returns AsyncResult, and the anonymous classes already override invoke() rather than run(). So I only need to swap the base class, change the constructor type, and redirect the two XML imports. XmlConvert stays in the formula package, and StringSwitchMap stays in ms.lang. I could keep a thin LockCollection adapter instead, but the neighbouring files replace the base outright. An adapter would just keep the split alive.

There are a few things I need to confirm. The supplier's invoke calls pushResult on the supplier instance itself, so MulticastDelegate, or something above it, has to provide pushResult. LockCollection may have supplied it before, and if so this would break at compile time for the supplier alone. AsyncCall also needs a constructor taking (delegate, StreamContext, Object) with an overridable invoke(). The matching end or wait methods further down each class probably already go through AsyncInvoker, but I still need to check that they accept the AsyncResult that schedule returns. The XML read and write paths in the element body should compile unchanged against the System.Xml types. Any method whose name differs between the two reader APIs still needs a look.

A test should pin down the behaviour for each class. Scheduling a handler or action and then ending the call on the same instance should run apply exactly once on the given target. Scheduling the supplier should make its computed OdfFixedTextFieldB available when the call ends. The three nested classes should also be assignable to MulticastDelegate. Finally, a round-trip read and write of the element through the new XmlReader and XmlWriter should give the same output as before.